The gift-sending test checks the send animation and the updated balance, but it never confirms that the room's gift message returns through IM and shows up in the live room chat. That end-to-end path should be covered so that a break in it gets caught.

In J7GiftTest, the test that sends "Gift 2" checks two things: that one GiftSendAnimEvent carries the gift name, and that the balance text reaches "990". Nothing checks what other viewers would see, which is the room gift message echoed back over IM into the chat list. A regression in that leg would go unnoticed. I want the test to wait until the chat shows a line from "User 1" containing "送了Gift 2".

J6RoomChatTest already has a waitForChat helper that polls the chat of a LiveActivity. I'd rather reuse it than write a second chat scraper, so here I only need to import LiveActivity and cast `room`. I should check that `room` really is a LiveActivity in this test. The check has to be a wait and not a one-off read, because the IM echo arrives asynchronously after the send. Also worth confirming: the sender's display name in the fake backend is probably "User 1".